The LOOK_WORK screen has no test covering its behaviour when pallet control is installed. In that mode the screen is supposed to look at the trailer the user is loading before anything else. If that trailer still has a pick that is not done, LOOK_WORK should hand the user that pending pick: first DIR_PICKUP showing the source location, then PICKUP_A. It should also acknowledge the work for the user's device. Without a test, this route through the pickup screens could break without anyone noticing. That would leave operators loading trailers whose picks are still outstanding.

The pickup screen tests in ScreensPickupTest cover PICKUP_A and related screens. They seed rows with sql(...), open a screen through a Term with preset variables, and check the output with shows(...). None of them runs LOOK_WORK with pallet control turned on, so the branch that looks at the user's trailer first has no coverage. I want a test that runs the whole path: LOOK_WORK, then DIR_PICKUP, then PICKUP_A.

The setup has to build a chain. Then the PALLETCTL/INSTALLED policy row in poldat for WH. First rf_wrk_frm rows for oprcod PCK, routing LOOK_WORK to DIR_PICKUP and DIR_PICKUP to PICKUP_A. Then a pckwrk_hdr I14PW7 in status 'R' with source I14PSR7, and a pckwrk_dtl tying it to shipment I14SH. Then a wrkque row, reqnum 914257, in PEND. Finally, shipment to stop I14STP to carrier move I14CM, with car_move_usr linking I14CM to I14USR. That last link is the whole point: the user is loading a trailer whose pick is pending. I start with deletes of every key I insert so the test can be rerun.

I also set INIT_POLICIES.ispalletctlinstalled to "1" on the Term, as well as the poldat row. I am not sure which one the screen reads, so I set both rather than guess. timerlength is set to "600" so the screen does not time out in the middle of the flow. The Term is fed a single "\n".

The assertions pin down the visible flow. The output must contain [DIR_PICKUP], "Label2: I14PSR7" and [PICKUP_A]. The wrkque row must also end up as "ACK I14DEV", meaning wrksts is ACK and ackdevcod is the test device. Checking the database state as well as the screen text proves the work was really given to this device, not just displayed.

Right after open() returns, before any assertion, I delete the PALLETCTL policy and the car_move_usr row. This way a failing assertion cannot leave pallet control installed and break other LOOK_WORK tests. The other seeded rows are cleaned up by the deletes at the start of the next run, which matches how the nearby tests handle cleanup. The rf_wrk_frm rows for PCK are also wiped and re-inserted. Other tests may depend on different PCK routing, so that still needs a look.